The public static methods on AdSdk are named for things they don't do. For example, the price callback in AdConfig calls `clearPlacement` to pass a price. Callers can't tell what they're invoking. The SDK facade methods should be renamed to match the helper operations they forward to, and every call site updated.

AdConfig's price handling ends in `AdSdk.clearPlacement(...)` in three places. Two are in `onPriceResult`: an empty string when the price is "-1", otherwise the price itself. The third is in `onPriceError`, with an empty string. `clearPlacement` actually forwards its argument to `AdHelper.setAdConfigPrice2`, so the name misleads anyone reading the callback, and so does the doc comment. The cause is in AdSdk itself: many wrappers carry unrelated names. `hideBanner` calls `pauseAds`, `setTestDevice` calls `pauseBanner`, and `getSessionId` returns the config version.

I'm renaming the wrappers after the helper calls they forward to. The other option is to rename the helpers to match the wrappers, but those helper names already describe the behaviour, so they stay. In this file the call sites and the comment switch to `setAdConfigPrice`, and the "-1" and error paths still pass "". AdFacade and any other callers need the matching renames. The whole project should be searched for the old names, since one rename such as `pause` to `resumeAds` changes meaning silently. A test should check that each path sets the expected price string.